The test harness wires NotifyService's binding before anyone signs in. That service's onBind subscribes the signed-in user's push topic, so in tests it runs with no user and the topic is never subscribed. Push messages sent after sign-in then probably never reach the app. The harness should behave like a real first bind, subscribing for whoever is signed in when the app first uses the service, so push-handling tests can run.

Today the AppRunner constructor grants permissions and then calls a generic helper. The helper builds the given service with Robolectric, creates it, calls onBind at once, and registers that binder for bindService. For NotifyService, onBind is where the signed-in user's topic is subscribed. It runs in the constructor, before any test calls signIn, so it subscribes nothing useful. A test that signs in and then delivers JPush messages, checking that an invitation dialog appears or that a sign-in conflict ends the session and opens LoginActivity, probably cannot pass against this. I could move the hosting step after sign-in, but that ties the harness to test order and still differs from the app. On a real device onBind runs when the app first binds, which is after login.

So I'm dropping the generic helper for one specific to NotifyService. It creates the service up front but registers a NotifyBinder subclass whose getService calls onBind once, on first use, guarded by a flag, and then returns the service. This relies on NotifyService exposing NotifyBinder as an inner class with an overridable getService. Later calls must not subscribe again. The unused Service import goes. The push test should show that messages delivered after signIn act on their type: type 3 shows the dialog with the message text, and type 2 logs out and opens login with the conflict dialog.